The view interfaces nested in our MVP contracts, such as SimpleActionContract, ProductTypeContract2, MachineUpdateContract and SearchSynthesizePrimaryContract, are being consolidated under the plain name View. Code that implements or passes these views, including ClassifyComponent, should use that name. Today the classify component and its builder still expect the View2 types, so it no longer lines up with the contracts. The screens should keep building and injecting their presenters exactly as before. Only the type name in the component and builder signatures should change, so the contracts and the components that consume them stay consistent.

In DaggerClassifyComponent the View2 name appears in every place a view is handled. It types the classifyViewModule field, which createExposurePresenter passes straight into each new ExposurePresenter. It also types the viewProvider field, the constructor and initialize parameters, and the Builder's two fields. The module and actionModule overrides take View2 arguments, and build() calls Preconditions.checkBuilderRequirement with ProductTypeContract2.View2.class and SimpleActionContract.View2.class. None of the wiring logic depends on the name. The provider order in initialize, the rule that every setter must be called with a non-null value, and the field that createExposurePresenter reads later are all independent of it.

The fix is therefore purely a type rename within this class. Every View2 reference becomes View under the same outer contract. The outer contract matters: ProductTypeContract2.View stays distinct from SimpleActionContract.View, so the two builder inputs remain separate types. The same rename has to run through the sibling components that share SimpleActionContract, namely MyHistoryComponentImpl, DaggerMachineUpdateComponent and DaggerSearchVideoComponent, the latter two each with its own contract view type as well. The module and actionModule methods are marked @Override, so the ClassifyComponent.Builder interface has to declare the View parameter types as well, or this class will not compile. Those declarations still need a look, as do ExposurePresenter's constructor parameter and the provided type the ClassifyModel-based presenter factory expects.

One alternative the code suggests is to keep View2 as a subinterface of View for a transition period. I am rejecting it. Java has no type aliases, so every activity or fragment would have to implement the subinterface to satisfy the builder, and we would end up with two names for one role, which is the inconsistency this change is meant to remove. A clean rename across all components keeps the contract, the builder signatures and the error messages in agreement.

There are a few edge cases. checkBuilderRequirement builds its IllegalStateException message from the class it is given, so a skipped setter will now be reported as SimpleActionContract.View or ProductTypeContract2.View instead of View2. Anything that matches on that text would need updating. In files that import the nested type by its simple name, as MyHistoryComponentImpl does, the bare name View could clash with another View import in the same file. I should check that no file ends up with ambiguous imports. Here the outer-qualified names avoid that problem.

A test should pin down three things. Building with both modules and the AppComponent produces a component that injects its presenters. Omitting actionModule makes build() throw IllegalStateException naming SimpleActionContract.View. Omitting module makes it throw one naming ProductTypeContract2.View. It should also confirm that the exposure presenter created on demand receives the same view instance that was passed to actionModule, since that field is one of the two fields read outside initialize. Compiling the other components that use the shared contract types is the broader check that the rename is complete.